The bridge handler that gives the X5 web layer its "Header" value calls a URL-encoding helper on SignUtils, a name that suggests request signing. Signing should live under that name, and the header value must stay URL-encoded UTF-8, exactly as it is today.

Today X5InitHandler reads the common header stored under AppConfig.headerKey() from OkGo's commonHeaders. It passes that through SignUtils.encode with "UTF-8" and puts the result into the JSON as "Header". That step only URL-encodes. SignUtils is becoming the home of real signing: sort the parameters, join them as k=v pairs with &, append the app's key, and take the MD5 hex. An encode function there would mix two different jobs. The new EncodeUtil.encode is a thin wrapper over URLEncoder.encode, so I point the handler at it and keep the same charset argument. What the page receives should not change.

EncodeUtil.encode takes a non-null String. I still need to check how the commonHeaders lookup is typed and what happens when no header is set under that key. Any other callers of the old SignUtils.encode have to move as well, or they will stop compiling. A test should check that "Header" equals URLEncoder output in UTF-8 for a value containing spaces and non-ASCII characters.